When I hold the zoom minus (or plus) button in Settings/About and the touch gets taken over by a parent, for example when the screen starts scrolling, the text zoom keeps stepping down on its own. A cancelled touch should stop the repeat just like lifting the finger does.

The touch listener on the zoom buttons in SettingsFragment reacts to only two actions. ACTION_DOWN sets `repeating` and starts a new ZoomRepeatTask, and ACTION_UP clears `repeating`. When a parent intercepts the gesture, the button never gets ACTION_UP. It gets ACTION_CANCEL instead, so `repeating` stays true and the task keeps changing the zoom. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same case. A separate cleanup path is not worth adding.

The test in AboutScreenTest should do what actually happens on the device. It presses minus, waits until the zoom drops, then sends ACTION_CANCEL rather than ACTION_UP. After a pause it records the zoom, pauses again, and checks that the value has not moved. That proves the repeating stopped, rather than only that the zoom is lower than before. It still checks that the zoom is below the starting value, and that the seek bar shows the stored zoom minus 30.